When someone taps a Lita University course card that is routed through the chat action click listener, the app currently hands off to a course item view helper. Instead, the tap should open the course's video learning screen and record a "LITA_UNIVERSITY_VIDEO_CLICK" analytics event that carries the course id. That way, course taps are counted consistently in analytics and always reach the video screen.

In ChatActionClickListener, kind 1 casts target to UniversityCourse and argument to LitaUniversityCourseItemView. It then forwards both, along with the view, to LitaUniversityCourseItemView.onItemClick. All the behaviour and tracking live inside that helper. The neighbouring listeners are getting the same treatment: ChatItemClickListener kind 3 now starts LitaUniversityCourseActivity directly and logs through AnalyticsLogger. So I will do the same here. I read the course, log "LITA_UNIVERSITY_VIDEO_CLICK" with "courseId" from course.courseId, then call LitaUniversityVideoLearnActivity.launch. I pass it the item view's context and the course. This needs two imports, AnalyticsLogger and LitaUniversityVideoLearnActivity. Routing through the view helper would keep the listener tied to a static on the view. Calling launch keeps the extras contract owned by the destination activity.

Open points: the view parameter is no longer used for this kind. Whether onItemClick did any click tracking of its own still needs a look before I drop it. I have to check that LitaUniversityVideoLearnActivity.launch accepts a plain Context and adds any flags a non-activity context needs. A test should check two things for kind 1: the event is logged once with the right courseId, and an intent is started for the video learn activity with the course attached.